AgriFarmerImageButton no longer compiles. The design-system components have had their parameter names changed, and the delayed-click modifier now takes its delay under a different name. The button needs to pass its debounce delay the new way, so that callers keep the delayed-click behaviour they have today.

Each of the three branches of AgriFarmerImageButton (square, circle and rectangle) builds a Box and attaches delayedClickable with onClick = onClick and delay = delay. The modifier's parameter is now delayMillis, so the old named argument no longer resolves. In all three places I'll pass the button's own delay value as delayMillis. The button keeps its own delay parameter name, which means callers of AgriFarmerImageButton need no changes. I'm not renaming that parameter to match because doing so would spread churn to every call site. The new name also makes it clear that the value is in milliseconds. The modifier order stays the same in every branch, and so does the rectangle branch's trailing padding.

Other call sites are being updated alongside this, such as ProfileScreen, MonthlySwipeScreen and MasterDataErrorDialog. I still need to search for any other delayedClickable callers that pass delay by name. A build is the main check. A UI test that rapid double taps within the delay trigger onClick only once would pin the behaviour down.